Several screen test classes each keep their own private helper for handing a closed screen's result back to the screen that started it. The helpers are named differently (back, result) and take their arguments in opposite orders. This makes the tests confusing to read and easy to get wrong. There should be one shared helper on the screen-test base class, used everywhere with a single, consistent argument order.

Today AccountTest has a package-private static back(parent, child). OrderTest has a private result(parent, child). Both take the opener first. MemberTest has a private back(from, to), which takes the closing screen first. All three do the same thing: assert that the child is finishing, then call receiveResult on the parent's shadow with the child's intent, result code and result intent. ManagerDataTest has its own static back(from, to), which also clicks the home menu item when the screen has not closed itself, and then delivers the result without the finishing assertion. With two names and two orders, a reader has to check each file before trusting a call like back(info, auth).

I'll move one protected static back(from, to) into ScreenTest, with the closing screen first to match MemberTest and ManagerDataTest. It keeps the isFinishing assertion, so ScreenTest needs a static import of assertTrue. AccountTest's and OrderTest's call sites have to swap their arguments, including the province-picker chain and the loop over chain[k]. The duplicate helpers get deleted, and OrderTest no longer needs its ShadowActivity import. ManagerDataTest's variant does more than hand back a result, so I'll rename it to leave rather than fold it into back. It then delegates to back after the menu click, which adds the finishing assertion there too. That assertion should hold only if the home click actually finishes the activity, so leave's call sites need a check. The existing tests, run unchanged, are the check.